The vault WebView logs full page URLs and console source URLs, query strings included, to logcat. Those query parameters may carry tokens or other sensitive values that should not end up in device logs. The logs should still show which page or script is involved, but without the query portion.

Right now `onPageStarted` writes the whole `url` into a debug log under the "WebView" tag. `onConsoleMessage` does the same with `sourceId()`, appending it after the message and line number under "WebViewConsole". Anything in the query string goes straight into logcat, and query parameters are a common place for session or auth values. I only need the path part for debugging, so I'll cut each string at the first '?' with `substringBefore('?')`. That keeps the log lines useful and the change small. I'm not removing the logging or gating it behind a build flag, because that would lose useful diagnostics.

Both values can be null, so I use the safe call. A null still prints as "null", as it does now, and a string with no '?' comes back unchanged. Fragments after '#' are kept only when no '?' comes before them. A test should check that a URL with a query logs only the part before '?', and that null and query-free inputs log the same as before.